In SplashScreen, the public field named `delay` actually holds the action ID that a fading splash queues when it finishes, not a duration. The name is misleading next to `fadeTime` and `elapsed`. Rename it to say what it holds, so readers of the splash logic aren't confused.

Right now SplashScreen keeps an int `delay`, default -1. When the screen is fading, not yet done, and `elapsed` reaches `fadeTime`, it sets `done` and, if the value is 0 or more, passes it to Display.queueAction along with itself. So the field is an action ID sent to the dispatcher, while the actual timing comes from `fadeTime`. Calling it `delay` suggests milliseconds and makes the tick code look as if it compared two durations. I'll rename it to `action` and keep the -1 "no action" sentinel and the `>= 0` check as they are. That makes this a pure rename with no change in behaviour, rather than a new type or a second field.

Because the field is public, every outside writer has to change with it. GameController sets it to 8 for the fading splash steps and clears it to -1 once splashStep reaches 2. Its step-sequence comment also says "no delay", which should now read "no action". The class doc needs the same wording fix. Any other references would likely show up as compile errors. A test should check that a fading splash queues action 8 exactly once after the fade time and queues nothing when the field is -1.